Tapping an attachment on a public-info detail screen, confirming the download, and waiting for it to finish does not open the file. The screen apparently looks for the downloaded file under a different name from the one it was saved under, so it never finds it. The download/delete icon can also show the wrong state. Office document details and mail attachments behave the same way. After a download, the attachment should open in a viewer as a file named after the attachment. An already-downloaded attachment should be recognised as present. Users currently cannot read attachments they have just fetched.

Today PublicInfoDetailVC builds the expected local file as new File(downloadManager.getDownloadDir(), attachment.getLocalFileName()) in two places. One is when it lays out each attachment row and picks the icon. The other is in the handler that runs when a download reports back, where it checks attachmentFile.exists() before swapping the icon and launching a viewer. SendMailActivity and OfficeDocumentDetailVC repeat the same pattern in both places. The download itself probably writes the file under the attachment's display name, and getLocalFileName() probably gives something else. So the existence check fails, and nothing opens after a successful download.

I could change how the download names its output to match getLocalFileName(). But the name users see, and the name a viewer uses to choose an app from the extension, is getAttachmentName(). FileUtil.getFileType derives the mimetype from the absolute path, so a name that keeps the real extension is the useful one. I will therefore point all six lookups at getAttachmentName() and leave the download side alone. That keeps the fix to one line per site, and the three screens stay consistent with each other. The row-setup sites and the handler sites must change together, or the icon and the open step will disagree. Two attachments with the same display name would now share a local file. That needs a look later but is not part of this task.

The test in PublicInfoTest is currently detailShowsItemAndAttachments. Its last assertion is that a row titled after a pdf exists, so I will extend it to drive the real flow. The stub server will serve files/doc with a small text body. The detail's oa_attachment will carry a txt file whose downloadUrl is built from Constants.BASE_URL, so the download actually hits the stub. The test will then click the row and press ok_btn on the latest dialog.

The download runs on its own thread and reports through the screen's handler, so the test cannot just idle the looper once. It should poll instead: sleep briefly, idle the main looper, and stop when a started activity appears or after 200 tries. It then pins two things. The next started activity is an ACTION_VIEW intent. Its data path equals the absolute path of the attachment-named file under FileUtil.getAttachmentDir(), which I expect matches downloadManager.getDownloadDir(). That catches any return to the wrong filename.